In the callback dispatcher, the branches that delete event rows and record dropped events unpack an Uploader into a variable called `storage`, which makes it read as if a store were being handled. The names should match what the values are, so the code is easier to follow. Behavior must not change.

In `CallbackDispatcher`, branch 8 casts `first` to `Uploader` and `second` to an iterable of ids. It fetches `eventStore` from the uploader as a `SQLiteEventStore` and, only when the ids are non-empty, runs a `DELETE ... WHERE _id in` built with `toInClause`. The else branch casts to `Uploader` and a map of counts, and records one `DroppedEvent` per entry with reason `INVALID_PAYLOD`, using the uploader's `metricsStore`. Both branches call the Uploader `storage`, yet the actual stores are pulled off it a few lines later, so the name misleads. I rename it to `uploader`. I am not reworking the destructuring or the casts, since the aim is readable names with identical logic.

The empty-id guard and the per-entry loop stay as they are. The related provider factory gets the same treatment, with names like `wallClock`, `uptimeClock` and `scheduler` replacing mismatched ones. This is a pure rename, so existing tests should still pass unchanged. A useful check is that an empty id list still issues no SQL, and that each map entry still produces one dropped-event record with its count.